On the goods detail screen, the first tap on share is supposed to fetch the link, the poster and the poster picture once each, then send that picture to WeChat. It doesn't. The picture lookup comes back empty, so the screen asks for the poster again, wasting requests and possibly not sending anything. The first share should work right away.

In DyShopInfoActivity, returnBitMap starts a worker thread that downloads the image and writes the bitmap field. It then returns that field at once without waiting. On the first share the field is still null, so the branch that handles a null bitmap runs and asks again. When getYuan_p() is empty, it fetches the link data first. That is the cause of the extra requests and the missing picture. I'll keep the thread but join it before returning bitmap, so the caller gets the downloaded result. If the join is interrupted, I restore the interrupt flag and return whatever bitmap holds. A completion callback would avoid blocking the caller, but it would change returnBitMap's contract and the retry logic around it. Joining keeps the change small. Whether the caller runs on the main thread still needs a look, since the join may block it during the download.

I'll update the comments on the bitmap field and on the null check so they say the download is awaited. The test in D4GoodsDetailTest should open the shop for item 3602 and click llFx. After settling, it should check that exactly three requests happened and that ShadowWXApi recorded one send.